The block classes and their tests are full of redundant casts and boxing. There are (EnumFacing) and (Boolean) casts on property reads, Boolean.valueOf wrappers, explicit array wrappers for varargs, and (EntityPlayer)null. These clutter the code and hide its intent. The code should read cleanly, with behaviour left exactly as it is.

In the piston head, basePos casts the facing property read to EnumFacing before calling func_176734_d, and the break handler casts the base's extended property to Boolean before using it in the condition. Because func_177229_b is generic over the property's value type, both values already come back typed. That makes the casts noise, and auto-unboxing handles the Boolean in the && expression. Dropping the casts leaves the meaning unchanged. I'm doing the same cleanup across the sibling classes. That covers BlockDyedPiston's facing and extended reads and its null player argument to the sound call, BlockDyedLeaves' valueOf wrappers, IProperty array and ItemStack array, and the SHADE reads in the colored blocks.

One trap is overload resolution when a cast comes off. In the tests, assertEquals(int, Integer) without the (int) cast binds to the (int, Integer) overload, so those assertions still compare what is intended. For func_184133_a, a bare null needs to stay unambiguous. The existing tests that cover breaking the head, piston moves and shade metadata should keep passing unchanged.